Adding a leave balance entry from the dialog goes wrong. The request sends the login id where the user id belongs, so the entry can land on the wrong record. When the server rejects it, the user never sees the server's validation messages. The entry should go to the right user, and rejections should show clear errors.

When the user confirms the dialog, AddDataClickListener shows the progress dialog and calls owner.balanceApi.add. It passes owner.apiToken and then owner.loginId, followed by the start date, end date and selected leave type. The second argument should be the user the balance belongs to, so owner.userId is what it should pass. On an error response, the handler first resets owner.errorBuilder, because parseErrorMessages appends to it. It then builds a JSONObject from response.errorBody().h(). It is unclear what h() returns, and it is not the readable call for getting the body text. I will use string(), the standard ResponseBody accessor. FormCallback, ApproveAllCallback and TodoEditCallback make the same replacement.

string() reads the body only once, so I must call it a single time before parsing. It can also throw IOException. The surrounding catch probably already handles that, but it still needs a look. A test should check that add receives userId, not loginId. It should also check that a rejected response with a JSON error body produces a toast with the parsed messages and dismisses the progress dialog.